The new job item page no longer builds against the current versions of the shared design-system and favourites components. In the title toolbar, the back and share icons and the favourite button still use call shapes those components no longer offer. The page should compile again and behave as before: back on the left, share and the optional favourite heart on the right, and favourite taps still tracked under the job vertical. This matters because the page cannot ship until it builds.

In TitleToolbarUnified the back and share buttons call WarpIcon.Back() and WarpIcon.Share(), and the favourite button passes itemId, itemType, showLabel = false and a FavoritesTrackingParams built with pulseVertical. The Warp and favourites APIs have changed shape. The icon helpers are probably gone in favour of a generic WarpIcon composable that takes a WarpIconResource. FavoriteButton probably now takes id, type and trackingData, and FavoritesTrackingParams now takes vertical. The sibling files that change alongside this one point the same way: JobMatchBottomSheet, PoiMap and WarpButton parameters have all been renamed.

The simplest fix is to follow the new signatures rather than add local wrappers. For the icons I'll build WarpIconResource from WarpIconResources.arrowLeft.vector and WarpIconResources.share.vector. That needs imports for WarpIcon, WarpIconResource and WarpIconResources. I'm passing an empty string as the second argument. If that argument is the content description, these buttons lose any spoken label, so it's worth a follow-up to pass real strings. For the favourite button I drop showLabel, because it isn't part of the signature I'm targeting. I still need to check that the button's default shows no label, or the compact toolbar layout could break. The visibility rule stays as it is: the heart shows only when showFavorite is true and onFavoriteClick is non-null.

A test should pin down three things. The back and share buttons still call onBack and onShare. The favourite button appears only when both conditions hold. Its tracking still carries the job vertical value from PulseVerticalHelper. A screenshot check of the toolbar would catch any label or icon-size drift.